The impressions list presenter factory declares its nine provider fields, but nothing sets them and there is no way to build the factory from a set of providers. Whatever wires the impressions list screen cannot get a factory instance, so the presenter cannot be supplied. The factory should accept all nine providers in the same order as the presenter's constructor and be creatable through the usual static entry point. The order matters most for the two lazy dependencies, because a mix-up there would still compile.

Right now the factory only declares fields of raw `Provider` type, from `getImpressionsUsecaseProvider` through `privacySettingsUsecaseProvider`. Nothing in it assigns them, so any code that reads them to build the presenter would find them null. The wiring code that calls this factory probably expects a static creation method next to a public constructor, which is the usual shape of these factories. I still need to confirm that against the call sites.

I'm adding a public constructor that takes the nine providers and stores each in its field. I'm also adding a static `create` that forwards the same arguments to that constructor. I'm keeping both rather than only a constructor, because callers in this style of wiring go through `create`, and a bare constructor would leave them broken. Parameter order is the real risk. The existing comment warns that `firstLazyProvider` and `secondLazyProvider` share the raw `Lazy` type, so swapping them still compiles. With every parameter a raw `Provider`, the compiler won't catch any reordering. I'm placing the parameters in the field declaration order, which the comment says must match the presenter's constructor. I'll check that order against the presenter itself before relying on it.

Nothing else in this file needs to change, but I should look at how the presenter is built from these fields and make sure it reads them in the same order. A test should build the factory through `create` with nine distinct stub providers. It should then check that each dependency reaches the matching presenter constructor slot, with separate checks for the two lazy values and for the two use case providers placed around them.